The privacy-consent dialog in the splash screen uses confusing names. Its parameters are called `not_used_listener` and `agreeAble_listener`, and the decline button is held in a local called `notUsedBtn`. The lambda passed from the call site takes a parameter named `view1`. These names do not say that one button means "disagree" and the other "agree", and they break the camelCase style of the rest of the class. Please rename them to match what they do, with no change in behavior. This makes the consent flow easier to read and maintain.

Today `showCnAgreeAbleDialog` takes an activity and two click listeners, `not_used_listener` and `agreeAble_listener`. It inflates the privacy dialog layout and wires the button with id `not_used_btn` (held in `notUsedBtn`) and the one with id `agree_btn`. Each click handler dismisses the dialog first and then calls the caller's listener. At the call site, the decline path is a lambda `view1 -> finish()`, which closes the activity. The agree path stores the "agree" flag in the "cf" preferences and, under `BuildConfig.ISYSDK`, initializes YSDK. The names are the only problem: "not used" reads like a dead parameter rather than a decline action, and the underscores stand out in Java code.

I'll rename the parameters to `disagreeListener` and `agreeListener`, the local button to `disagreeBtn`, and the call-site lambda parameter to `view`. The second lambda's parameter is also named `view`, but each lambda has its own scope, so the two don't clash. I could also rename the layout id `not_used_btn`. That would mean editing the layout XML and whatever else refers to that id, and it widens the change beyond this file, so I'm keeping the resource id as it is and changing only Java identifiers. The inner `onClick(View view)` parameters already shadow the outer inflated `view`, and that stays untouched.

Nothing functional changes. The order of dismissing before invoking the listener is kept, and so are the argument order and the public method signature types. Before finishing, I should check whether anything outside this class calls `showCnAgreeAbleDialog`, though renaming parameters wouldn't break such callers anyway. A test, if anyone wants one, would only confirm that tapping each button still dismisses the dialog and then calls the matching listener.